The PPS splash adapter no longer compiles against the reworked ad framework. The shared types and helpers it depends on have moved or been renamed across the project. This covers the splash listener type, the PPS initialisation/test-mode singleton, and the common resource-id lookup. The reward-video and interstitial PPS adapters are being brought in line at the same time. The splash adapter needs the same treatment, so that the whole PPS module builds and its splash ads keep working as before. That means the same init check, the same test flag, and the same slogan, logo and media-name resources.

Today the splash adapter's constructor takes a SplashListener from com.jh.listeners and hands it to the SplashAdapter super constructor. Before requesting, it asks PpsInitManager.getInstance().isInit(ctx) whether the SDK is ready, and returns false if not. It builds its AdSlotParam with setTest(PpsInitManager.getInstance().IS_TEST), device type 4 and the orientation. When it creates the PPSSplashView, it looks up the slogan, logo and media-name ids through ResourceUtil.getResourceId: drawable default_slogan, drawable app_icon and string app_name. Every one of those names now points at something the rest of the project has moved away from.

The reward-video adapter, which changes alongside this one, now calls PpsAdHelper.getInstance() for both isInit and IS_TEST, and the interstitial adapter calls it for isInit. They also take their listener types from com.jh.listener rather than com.jh.listeners. So the cause here is purely an API move: the splash adapter has to follow the same renames. For the listener, the splash path uses FullScreenAdListener. I am not changing SplashConfig or AdPlatConfig, since the constructor still declares both and they keep their imports. For resources, com.weltaria.common.ct now offers ResUtils.getResId with the same (type, name) shape. I am keeping the three resource names unchanged, so the look of the splash should not shift. I considered adding local shims that keep the old names alive. But the sibling adapters already call the new names directly, and a shim would only hide the mismatch, so I am switching the call sites.

Behaviour should stay identical. The early exits for a null or finishing activity stay, and so does the init check. The split-screen check and the pgIds/slot builder stay untouched. The only thing I cannot read from here is whether ResUtils.getResId returns 0 for a missing name the way the old helper probably did. That matters if a host app lacks default_slogan or app_icon, so it needs a look. The SplashAdapter super constructor also has to accept a FullScreenAdListener, and that should be confirmed in the base class.

For testing, the first thing to pin down is that the module compiles with no remaining reference to PpsInitManager, ResourceUtil or com.jh.listeners in the PPS adapters. On a device, a splash request should return false before the SDK is initialised. After initialisation it should load, showing the slogan, logo and app name exactly as before. The test flag passed to the slot should match PpsAdHelper's IS_TEST.